The connector screen's one-argument callbacks (open link, copy, code changed, decide, confirm) and its semantics blocks are typed as `SuspendBlock`. That name is wrong. Nothing here suspends: each one is a plain synchronous function that takes a single value. The same misnaming appears on the home screen and in the expandable sheet. It leads readers to expect coroutine behaviour that is not there, and it makes signatures harder to match against the lambdas that implement them. Type these callbacks and blocks as an ordinary single-argument function throughout, with no change in behaviour.

Right now every one-argument callback in this file is declared as `SuspendBlock`. That covers `connectGroupPrompt`, `connectorContent`, `connectIntro`, `confirmPanel` and `connectorStatus`. Every remembered semantics or handler object is cast to that type when it is pulled back out of the composer. Examples are the `UriActionHandler` instances for open-link and copy, the `ArgFunctionRef` for `decideConnector`, and the `TextSemantics` and `CardSemantics` blocks that feed `ClickableModifiers.semantics`. None of these ever suspends. The `handler` helper implements `invoke(value)` by running its body and returning `Unit`. `DecisionAction` just calls `onDecide.invoke(which == 4)`. So the type says coroutine, while the objects behind it are ordinary single-argument functions. That mismatch is the whole problem.

The fix is to type all of these as `Function1`, and the two-argument `SuspendFunction` on the home screen as `Function2`. A local alias or a comment would not work. The casts only succeed if the remembered objects actually implement the declared type. The implementers live next door: `CardSemantics`, the `handler` object, `SetupLinkContent`, `ConfirmContent`, `ConnectIntroLambda` and `ConnectorContentLambda`. They have to switch their supertype or constructor parameter types in the same step. If this file changed alone, the casts would fail at runtime or the signatures would stop lining up with the lambda classes that call them.

Nothing about composition changes. The dirty-bit computation uses `changedInstance` on the callback arguments, which compares identity and does not care about the static type. So the slot layout, the `0x2493`-style masks and the skip logic stay as they are. The remember blocks keep their order, which matters because each `rememberedValue` call reads the next slot. I am only replacing the type in declarations and casts, never moving a remember call. The group keys passed to `startRestartGroup` also stay the same.

The riskiest spots are the casts on remembered values. If anything stored under those slots still implements only the old type, the cast throws `ClassCastException` at runtime rather than failing to compile. So I need to confirm that every factory feeding these slots now yields the new type:
- `UriActionHandler`
- `ArgFunctionRef` (with its arity argument of 1)
- the update-code reference
- `TextSemantics` 0, 3, 4 and 5
- `CardSemantics` 28 and 29

`ClickableModifiers.semantics` and `DrawModifiers.drawBehind` probably need their parameter types updated as well. I still need to look at how they are declared.

Outside this file, `HomeScreenKt` changes the same way for its route and content signatures and for the `requestDelete` default. `ExpandableSheet` changes its background and semantics casts. Any other caller that passes or casts to `SuspendBlock` needs a sweep. Once nothing refers to the old names, it is worth checking whether they can be removed entirely.

A test should pin down that behaviour is unchanged:
- Render the connector screen and confirm the heading and live-region semantics are still applied.
- Confirm that the copy and open-link handlers receive the hostname.
- Confirm that Approve and Deny call `decideConnector` with true and false respectively.
- Confirm that the confirm panel passes the code to `onConfirm`.
- Recompose with the same context and view model, and check that the remembered handlers keep their identity so the children still skip.